When a refresh of the sale home list returns no products, the old items stay on screen and the no-data view never appears. An empty result should clear the list and show the empty state, so users are not looking at stale products.

Today, when the response page is empty, the handler stops pull-to-load and sets reqFinish. On a non-first request it also shows the "no more data" toast. Both branches then return at once. That early return skips everything below it: the step that empties mDatas on a refresh, and the check that shows the no-data view when nothing is held. So a refresh that comes back empty leaves the earlier items in place. The simplest fix is to drop the two returns and let the empty page continue through the normal path. This is better than clearing the list and toggling the view inside the empty branch, because it avoids duplicating that logic. I also need to update the comment above the branch.

Falling through means the short-page check below also runs for zero items. That probably just marks the last page again, but I need to confirm it does not re-enable loading. On load-more, an empty page adds nothing, so the existing items should remain. The null check sits after list.size(), which still needs a look. Tests should cover two cases. First, an empty refresh clears the list and shows the no-data view. Second, an empty load-more keeps the current items, shows the toast and leaves pull-load disabled.